The generated binding classes, including AdapterNavSettingsBinding, call ViewDataBinding helpers by the opaque names m and i. These are unreadable, and they probably do not match what the data binding base class really exposes. The deprecated inflate and bind overloads should call the base class's real, descriptive inflate and bind helpers. This makes them readable and keeps them consistent with the other binding classes.

Right now the inflate overload that takes a root passes the inflater, R.layout.adapter_nav_settings, the root, the attachToRoot flag and the component to ViewDataBinding.m. The null/false overload passes null and false for root and attachToRoot. The deprecated bind overload casts the result of ViewDataBinding.i(component, view, layout). The single-letter names say nothing about intent. Whether they still resolve against the base class needs a check. I'll point these calls at inflateInternal and bind. Those are the names every sibling binding (homework, nav fragment, timetable, absence, main activity and others) is moving to in the same pass.

The argument order and the cast stay exactly as they are. Only the callee name changes, so behaviour is unchanged if the mapping is right. I still need to confirm that ViewDataBinding really declares inflateInternal and bind with these signatures. A static bind taking (Object, View, int) is distinct from the public bind(View, Object) defined here. A compile of the whole module settles this. A simple test that inflates the layout with and without a root would pin down the behaviour.